The passing score that unlocks course credit is hard-coded as 85 in more than one place, in the expansion homepage and the app homepage loader. Changing the accreditation threshold means hunting down every copy. There should be one configurable threshold that all the credit checks follow.

In expansionHomepage, after ScoreUtil.updateCurrentScores(), isCreditsEnabled becomes true when BEST_SCORE_PCT is at least Math.round(85.0F) and BEST_SCORE_HAS_CRITICAL_FAIL is false. Loader_AppHomepage repeats the 85.0F literal in its own credit checks. Because the cutoff is copied rather than shared, the places can drift apart. For example, the homepage could enable credits at one value while the loader's dialog logic uses another.

I'll refer to homepageProgressUtil.acredationTestPCT, which needs an import from the homepage package. I'll keep the Math.round wrapper so the int comparison behaves as before. The field should probably stay a float holding 85.0 so nothing changes today; its type and value still need a check. The critical-fail guard stays as it is. The loader's matching checks get the same substitution. A test should pin that a best score exactly at the threshold with no critical fail enables credits, that a score one below does not, and that a critical fail blocks credits even at 100.